The bookmarks screen gives no sign when the device is offline, while the downloads screen does, so a user browsing bookmarks without a connection gets no feedback. Bookmarks should show an offline notice that animates in and out with the network status. The top-bar actions should also match the rest of the app's list screens. The back arrow and the add and delete actions should use the shared list-screen icons, so the screens look the same. Clearing bookmarks is now reached through the delete icon, labelled "Delete icon", and the confirmation dialog still says "Clear all".

Today the bookmarks screen opens its column and goes straight into the top bar. The back navigation icon comes from the viewmore module's composable singletons. The two action buttons are built by a private helper called icon, which wraps e1_2.e around an inline lambda that loads a drawable, either ic_broom or ic_add. Each icon gets a description: the localized "Clear all" string for the broom, and a hard-coded "Add" for the other. Nothing on this screen reacts to networkStatus.

I'm putting an animated visibility block at the top of the column. It is driven by the negation of networkStatus.value, the same way the downloads screen now does it, so the offline banner slides in and out instead of just appearing. Its content and the three top-bar icons will come from a shared singleton holder, app.ui.lists.ComposeSingletons, not from viewmore or from lambdas built per call. Once nothing calls the icon helper, I'll delete it. I'm not keeping the helper and just pointing it at new drawables, because precomputed singletons avoid making a new lambda on each recomposition. They also keep the icons and their content descriptions in one place shared across list screens. The downloads screen is doing the same thing with its own DownloadComposables.

The main side effect is the accessible label. The clear action used to be found by its "Clear all" description. Now it carries whatever description the shared deleteIcon has, which the screen test treats as "Delete icon". The test therefore has to tap "Delete icon" to open the dialog, then still tap "Clear all" inside the dialog. It should still pin down that the "All removed" toast appears and that "No bookmarks" shows afterwards. The back behaviour stays as it was: it clears the selected folder, or pops navigation when no folder is selected. It would be worth a test that the offline banner appears when networkStatus is false.